When the console takes several nodes out of an Office 365 backup plan at the same moment, the per-node cleanup jobs race on the plan file. A node's removal can be lost, and an emptied plan can be left behind with its triggers. All of the nodes should leave the plan, and a plan left with no nodes should be removed reliably.

At present, cleanPolicy in the Office 365 service loads the plan config through getOffice365BackupConfig, takes the node out of getOffice365NodeList, and rewrites the plan file. A plan that ends up with no nodes is deleted along with its triggers. Each node of a plan runs its own job, and those jobs can call cleanPolicy at the same time. Two of them can read the same starting node list, and each writes back its own version, so the last writer restores the other's node. The plan then never becomes empty, so it is never removed.

The smallest fix is to make cleanPolicy synchronized on the service, so each read-modify-write runs whole, one node at a time. This is probably a singleton, which should be confirmed. Per-plan locking would allow more concurrency, but cleanup is rare, so a coarse lock is fine. The CIFS service has the same shape and gets the same treatment. A test should register two nodes in one plan that the console has taken out, and then assert that the plan file, its job group, and each node's session data are all gone.